Passing a result back to the previous screen when navigating back does not work. The value is written to the screen that is being closed, and the returning screen looks for it on the wrong entry, so it never arrives. Results should reach the screen we return to.

Right now setCurrentBackStackValue writes into currentBackStackEntry's SavedStateHandle, which is the screen that is about to be popped. popPreviousBackStackValue reads from previousBackStackEntry. That is backwards for the usual flow. A detail screen sets a value and pops back, and the value dies with the popped entry. The screen we return to is now the current entry, yet it looks one entry further down the stack. The fix is to swap the targets. The setter writes to previousBackStackEntry, and the popper removes from currentBackStackEntry. I'm keeping the public names so callers don't have to change. The doc comments get rewritten so they describe the new behaviour, even though the names now read a little oddly.

Edge cases: if the screen is the root there is no previous entry. The safe call then returns null and the value is silently dropped, which is acceptable. Removing the value after reading it stops a later recomposition from seeing it twice. Callers probably need a look in case any of them relied on the old direction. A test should navigate A→B, set a value on B, pop back, and check that A gets it exactly once.